The prefix used to build comment topic keys for articles, videos and pictures is called zwCachePrefix, but it names a Cyan comment topic, not a cache. The name misleads anyone reading the topic-loading code. It should be renamed everywhere to say what it is. Topic keys must stay exactly the same.

In this adapter, tapping a video item whose getCmtp() equals "yes" calls CyanSdkUtil.loadTopic2 with AppApplication.zwCachePrefix plus the item id. It then opens XinWenPingLunActivity. The same field builds topic keys in the push receiver, the push message list, the headlines view and NewsIntentFactory, and those keys cover the zw, pic, sp and zwsp types and the fallback branch. The value is a topic key prefix, so "Cache" in the name sends readers the wrong way. I am renaming the field to zwTopicPrefix rather than adding an alias beside the old name. An alias would leave two names for one value.

The rename only works if every user changes in the same step, so other files change too. The field declaration on AppApplication also still needs a look. Comments that name the prefix have to follow, including the "zb-" notes that contrast live keys with it. The string value itself must not change, or existing comment threads would stop matching their topics. A test should check that the key built for a given id is the same as before the rename.